On the home screen, the slide-out navigation menu cannot be dismissed with the arrow button in its header. Tapping the arrow does nothing and the menu stays open. The user then has to swipe it away or tap outside it. This happens for every menu variant the screen builds, whichever logo is shown in the header. Tapping the header arrow should close the menu, the same way the other dismiss gestures do. It is the most visible way to get back to the home content.

In SpaHomeNav, each of the menu-building routines adds a DrawerHeader to mDrawerView with a click listener on the home arrow. There are four of these: two use slide_menu_logo2 and two use slide_menu_logo. Every one of those listeners calls mDrawer.closeDrawer(Gravity.RIGHT). The drawer that actually opens is probably attached to the left edge. DrawerLayout looks up the child by gravity, so asking to close a right-edge drawer either does nothing or fails. As a result, the arrow never closes the visible menu.

The fix is to call closeDrawer with Gravity.LEFT in all four listeners. It has to be done in every copy, because the listener is duplicated per variant, and leaving one behind keeps the bug for that kind of user. I could close whatever drawer is open, or call closeDrawers(). That would hide the gravity question, but it would also close any other drawer. Matching the edge the drawer is declared on keeps the intent explicit. I still need to check that the drawer's layout_gravity is start/left in the layout and that the code which opens it uses the same side. If the layout uses "start", LEFT behaves the same only in left-to-right locales, so Gravity.START might be worth considering. Other files that open or close this drawer with RIGHT also need a look.

A test should open the drawer for each menu variant, tap the header arrow, and assert that mDrawer.isDrawerOpen(Gravity.LEFT) becomes false. It should also check that tapping the arrow does not crash with a missing-drawer error.